The line appearance combo sometimes orders its items unpredictably, and sorting can fail, whenever speed-dial entries are in the list. Speed-dial entries should always sort after every other item and keep their original order among themselves. The combo's ordering should be stable and never error out.

In the comparator in LineAppearanceCombo, the branch where either item is a SpeedDialEntry first returns 0 if o1==o2. It then returns (o1==o2) ? -1 : 1, which is always 1 at that point. So compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract, which requires opposite signs. TimSort can then throw "Comparison method violates its general contract" or leave the entries in a muddled order. The comment above that line claims the constant 1 keeps relative order, but it does not, because symmetry is lost.

I want the branch to be antisymmetric. When both items are SpeedDialEntry it returns 0. When only o1 is one it returns 1, and when only o2 is one it returns -1. The gpTarget check comes first, so the target still sorts before everything, speed-dial entries included. Returning 0 keeps relative order only if the sort is stable, as Collections.sort is. I still need to check whether this comparator also backs a sorted set, because there equal items would be merged and lost. A test should sort a mix of speed-dial and ordinary items in several input orders. It should check that speed-dial entries end up last in their original order, and that no exception is thrown.